The focus-change callback RefocusOnFocusChange, like many other single-argument callbacks in the collage editor, toast and gesture code, implements the opaque H6.c_2 interface with a method g. These callbacks should implement Kotlin's standard Function1 with invoke, so Kotlin and Java callers can use them like any other lambda.

RefocusOnFocusChange currently implements H6.c_2 and exposes its behaviour through g(Object). That method ignores the focus state it receives and launches a DismissCoroutine on the scope through T6.D_2.x, passing the focus requester. It then returns the unit value s6.z_2.a. The callback's meaning is that of a plain one-argument function, but the unclear interface name hides that. Code expecting a Kotlin Function1 cannot take it directly.

I am retyping the class as Function1<Object, Object> and renaming g to invoke. The body stays exactly as it is: same coroutine launch, same arguments, same unit return. I am doing the same across the sibling classes, SetFlagTrue, PanelToggle, ToastIndexMapper and the others, so the change is consistent. Anything that still calls .g() on these objects, or casts them to H6.c_2, probably needs updating and deserves a search. A test should check that invoke with any focus state launches exactly one DismissCoroutine on the scope with the given focus requester and returns the unit value.